The payment screen no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped elsewhere: the booking confirmation screen, the PayPal helper that prepares the checkout URL, the preference flag for resuming a quick booking, and the waypoint sequence value on the bus-hire stops. The payment screen needs to follow those changes and keep behaving as it does today. Failure codes 1122 and 1123 should still open the confirmation screen, PayPal checkout should still load, hire-bus stops should keep their order, and quick bookings should still return to the main screen when resume is enabled.

ABPaymentActivity is a hub that reaches into many other parts of the app, so renames elsewhere break it at several unrelated points. On a payment failure, when failureCaseId is "1123" or "1122", it builds an Intent to ABConfirmationFragment. For PayPal it builds the express-checkout URL from accessToken and passes it through PayPalSecureURL.getSecureUrl before loading it in the webView. For hire-bus bookings it copies each stop's getSequenceNo() straight into setSequence on both the onward and return waypoint lists. openSeatSelectionScreen checks fromQuickBooking together with isResumeQuickBookingEnabled(). Each of those names or types has moved.

The fix is to follow each rename and leave the logic alone. The confirmation screen is now ABConfirmationActivity, which suits being started with an Intent, and the import has to change with it. The PayPal helper entry point is now optimiseLoginUrl, taking the same webView and gatewayURL. The preference check becomes isResumeBookingFeatureEnabled(). From the name that reads as a broader resume-booking switch, so quick-booking resume now probably follows whatever that flag covers. That is worth confirming with whoever owns the preference. I prefer adapting the call sites over keeping old aliases in the other classes, because those classes are already being reshaped and the aliases would linger.

The waypoint sequence is the only place that needs more than a rename. I wrap the value in Integer.valueOf(...) in both loops. My guess is that getSequenceNo() now returns something other than what setSequence accepts, possibly a String coming from the new route screen's data model, or that setSequence now takes a boxed Integer. I still need to check which. If it is a String, Integer.valueOf throws on null or non-numeric input, and that would crash the booking request. So I want to confirm that the stops produced by the route editor always carry a numeric sequence.

Nothing else in the flow should change. The failure branch for "1124" and its analytics stay as they are. The trackEvent call and the webView.loadUrl call still receive the processed PayPal URL. goToMainScreen(), finish() and the timer handling in openSeatSelectionScreen are untouched. Other callers of the old confirmation class, the old PayPal method and the old preference getter probably need the same update. That part still needs a search across the project.

A test should confirm the following:
- The class compiles.
- The 1122 and 1123 failure codes start the confirmation activity.
- Onward and return waypoints keep the sequence numbers given to them, in order.
- The PayPal path loads whatever optimiseLoginUrl returns.
- A quick booking goes to the main screen only when the resume-booking flag is on.

A case with a missing or malformed sequence value would also show whether the conversion needs a guard.